The grid and list sections still depend on the project's own `base.UnitResult` and `internal.LambdaBase` (and, in some files, `internal.Checks`) rather than the standard Kotlin runtime classes. They should use `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `Intrinsics`, so the code matches what the runtime and callers expect and the duplicate helper types can go.

Right now `ItemGridSection`'s restart block is a local `RecomposeBlock`. It extends `LambdaBase`, implements `Callback2`, and returns `UnitResult.INSTANCE` after calling `RenderItemGrid` again with the captured modifier, handle, updated changed flags and `$default`. The sibling sections and the grid content lambdas follow the same pattern. Some of them also use `Checks.areEqual` and `Checks.checkNotNullParameter`. So `UnitResult` and `LambdaBase` are a second copy of types the Kotlin runtime already provides. That probably causes friction wherever a real `kotlin.Unit` or `Lambda` is expected.

The fix is a straight swap. I change the imports, the superclass becomes `Lambda`, and `Unit.INSTANCE` is returned. `super(2)` keeps the arity, and the restart arguments stay as they are. I'm not writing an adapter, because that would keep both hierarchies alive. Every file that uses these types has to move in the same change. Other files are affected too, so I still need a project-wide search for leftover references. A test should confirm that a recompose through `scope.updateBlock` still re-renders with a defaulted modifier and returns `Unit.INSTANCE`.